When a ground rectangle warning telegraph is saved and loaded again, it reads back the tracked entity ids it stored. Entity ids are reassigned on load, so the reloaded telegraph can end up following or aiming at an unrelated entity. A reloaded telegraph should instead stay where it was saved.

Right now the load method of GroundRectangleWarningEntity copies the saved "TrackedEntityId" and "TrackedAimEntityId" integers straight into the TRACKED_ENTITY_ID and TRACKED_AIM_ENTITY_ID synced data. Those are runtime entity ids, which are handed out anew whenever entities load. After a reload, the stored number can point at nothing, or worse, at some other entity that happens to get the same id. Storing UUIDs and resolving them later would be heavier. A telegraph is short-lived, so pinning it in place is enough. I set both tracked ids to 0 on load and keep the saved yaw and position. I am assuming 0 means "not tracking" in the tick logic, and I need to confirm that.

The forward and yaw offsets are still read from the tag. They are probably harmless once nothing is tracked, but I should check that the tick path ignores them when the ids are 0. Writing the ids on save is now pointless, and that probably needs a look in the save method. A test should save a telegraph that tracks an entity, reload it, and check that it stays at its saved position and yaw rather than following anything.